When the virtual phone's battery is set to AC or USB, only the chosen supply's online file gets written. The other supply keeps whatever online value it had before. Switching from USB to AC, or back, can leave both dc and usb reporting online at once. Only the selected supply should read as online, and the other should read 0.

Today, in the AC branch of the battery setup in VirtualSpace, the code writes filedc/online and filedc/type as Mains and never touches fileusb. The USB branch is the mirror: it writes fileusb/online and usb/type as USB and leaves filedc alone. Only the fallback branch, which also covers the -1 default, zeroes both online files. So after a mode switch the stale supply is still at 1, and the guest sees two sources plugged in. The fix is for each branch to also zero the other supply.

Rather than copy the inline FileOutputStream-and-catch block a third and fourth time, I'll add a small helper, writeOffline(File). It takes a supply directory, does nothing when that directory is null, writes "0\n" to its online file inside try-with-resources, and prints the stack trace of any exception, as the existing blocks do. The null check matters because either supply directory may be missing. AC calls it on fileusb and USB calls it on filedc. I'll also update the comment above the branch to describe the new behaviour.

A test should set the mode to USB and then to AC, and check that dc/online ends up 1 and usb/online ends up 0. It should also check the reverse switch, and that a missing supply directory causes no failure.